The profile binding class MesBindingImpl no longer fits the view model or the binding base class it is built against. The view model no longer exposes public gender, weight, height and birthday fields and instead provides accessors for the same LiveData. The base class now names its change callback onFieldChange, with the object before the field id, and expects LiveData to be registered through its LiveData-specific registration. The binding has to compile against these interfaces again and keep updating the profile text views when any of the four values changes.

Right now executeBindings reads viewModel.gender, viewModel.weight, viewModel.height and viewModel.birthday straight off the view model. It passes each to updateRegistration at slots 0 to 3, each under its own dirty mask (0x31, 0x32, 0x34, 0x38). Then it takes getValue() when the LiveData is non-null. The callback that routes changes by slot is an override named p(int localFieldId, int fieldId, Object object). Across the project's bindings the same update is happening: p becomes onFieldChange(int, Object, int), and direct field reads on view models become getter calls.

I'm keeping the structure and only changing how things are reached. The reads become getGenderText(), getWeightText(), getHeightText() and getBirthday(). The registration calls become updateLiveDataRegistration, because the values are LiveData and the lifecycle-aware path is where they belong. The slot indices don't change, so the switch in the callback still sends slot 0 to onChangeViewModelGender and the rest to their handlers, and the dirty bits stay the same. I'm not going to add wrappers or keep the old p signature. The base class no longer declares it, so an override marked @Override under the old name would not compile. The only change to onFieldChange is its name and the order of its parameters; the body stays as it is. Null handling stays too: with a null viewModel the LiveData stays null, it is registered as null, and the string stays at its default.

I still need to check that the view model's getters return the same MutableLiveData<String> types, and that the onChange handlers keep their (LiveData, fieldId) signatures. A test should set each LiveData with a lifecycle owner attached and check that the matching text view updates. It should also check that a binding with a null view model still runs executeBindings cleanly.